Some TFS work item link kinds have no matching custom association. When one of these turns up, reading the associations of a task or adding one to its task data fails on a null. Such links should be skipped quietly, so tasks holding them can still be loaded and updated.

When I read associations of a given type, I build each one with TFSCustomAssociation.createFromAttribute and then check association.getType() == type and isToBeDeleted(). If the factory gives back null for an attribute it cannot map, that call throws. In the same way, addAssociationToTaskData goes straight to getAssociationsRoot(data) and works out a free child index, so a null association fails later on. Probably other files already return null for link kinds that have no association. I could make them throw or return a sentinel instead, but a null check where the value is used is smaller, and it makes "no association" mean "ignore".

So the lookup loop adds a null guard before the type comparison. addAssociationToTaskData returns early on null, before it touches the associations root, so no empty root attribute is created. Callers that pass these results on may still need a check. A test should put an attribute that maps to null into the task data and check that the lookup returns only the valid associations. It should also check that adding null leaves the task data unchanged.